In the test support class SecurityServer, freePort() can return the same port number twice. A test that asks for several ports it expects to be distinct, for example to stand for different unreachable services, can then get a collision and fail or behave oddly now and then. Each call should return a port that no earlier call in the run has returned.

Right now freePort() opens a ServerSocket on port 0, reads the port the OS picked, and closes the socket. Once it is closed, the OS may hand the same ephemeral port to the next bind. Two calls in a row can therefore return the same number, and anything that relies on the ports being distinct breaks intermittently. I could keep every socket open until the test finishes, but then the ports would no longer be free, and the method promises a port nothing listens on.

Instead I keep a static set of ports already given out. I loop, binding port 0 each time, and return the port only if adding it to the set succeeds. Because the method is static and tests may call it from several threads, I make it synchronized so the set and the check stay consistent. The loop ends as long as the OS keeps offering ports not yet used in this run. A test should call freePort() many times and assert that all the returned values are distinct.